The sheet logic in this state-machine lambda is hard to follow because the members it touches have names that say nothing: the view model is `h0_2`, its manifest getter is `y`, its event tracker is `F`, its arguments are `I` and its state flow is `v`. The web-flow status enum, the open-url effect, the prefill details, and the channel, job and deferred calls are just as opaque. I'd like these to read by what they do, with no change in behaviour, so the analytics and web-flow branches can be reviewed and tested with confidence.

Branches 21 and 22 of `StateMachineLambda.invokeSuspend` both cast `this.first` to `rj.h0_2`. They fetch the manifest through `viewModel.y` using `wj.b0_2.a(getManifest, null, this, 3)` and then work with `i6_2`. Branch 21 sends a closing or failure event to `viewModel.F`. Branch 22 builds an auth url from `viewModel.I.a`, the manifest and a `rj.f_2`. It then either compare-and-sets `viewModel.v` to a state carrying `rj.t_2.INTERMEDIATE_DEEPLINK` and `rj.w(authUrl)`, or calls `h0_2.n` with a `uk.Failed` holding an `IllegalArgumentException`. Other branches call `channel.u(this)`, `previous.a(null)` followed by `previous.f(this)`, and `pending.m(this)`. The comments only partly explain what these do: they describe `f` and `m` as waits, but `a(null)` is left unexplained. The names just don't match the explanation.

Nothing here is broken. The problem is readability. A reader has to keep a private table of what `y`, `F`, `I`, `v` and `n` mean. The comments end up repeating those names, as in "goes through h0_2.n" and "state.v is left unchanged", and so give no help either. I'll use names that match the roles the code already gives these members: `SheetViewModel`, `getManifest`, `eventTracker`, `args`, `state` and `finishWithResult`. For the types I'll use `PrefillDetails`, `WebAuthFlowStatus` and `OpenUrlEffect`. The coroutine calls become `receive`, `cancel`, `join` and `await`. I'll rewrite the affected comments so they use the new names, for example "a non-null previous is cancelled and joined".

I'm deliberately keeping this to a rename and not restructuring the branches. The state machine, the label handling and the `COROUTINE_SUSPENDED` checks stay as they are. So do the `do/while` loop on `state.i(value, …)` and the `u.a(current, false, current.c, …, 3)` call. Rewriting any of that at the same time would make it hard to tell a behaviour change from a cosmetic one. For the same reason I'm leaving `rj.u`, `i6_2`, `e1_2`, `wj.b0_2.a`, `k3.p_2.w` and the manifest field names like `t` and `x` alone for now. Their roles are less clear from this file, and naming them wrongly would be worse than leaving them opaque.

The main risk is that this lambda is one of several users of these declarations. Renaming only the call sites won't compile. The view model class needs its members and its companion-style `finishWithResult` renamed where they are declared. The same goes for the `rj` enum, effect and prefill types, the channel's receive, the job's cancel and join, and the deferred's await. I still need to check every other caller of those members in the project and update them together. I also need to keep the import of `rj.u` next to the renamed `rj.SheetViewModel` import. The failure message "hostedAuthUrl is required to switch to web flow!" must stay exactly as it is, because callers and tests match on it.

Edge cases come from branch 22's two paths. With an auth url, the state must end up with the flag `true` and the previous `c` value, the `INTERMEDIATE_DEEPLINK` status, and an `OpenUrlEffect` carrying that url. No finish result should be recorded. Without one, the state object must be identical to the one from before the call. The result must be a `Failed` wrapping an `IllegalArgumentException` with that message. In branch 21, the events must still map Completed and Canceled to SheetClosed and Failed to SheetFailed, with the same `las_id` and `session_result` params.

The existing `StateMachineLambdaTest` already checks this behaviour, so it should be updated to the new names and otherwise keep its assertions. It builds the view model as `SheetViewModel` with `SheetViewModel.Args`. It reads `eventTracker.events` and `state.value`. It checks the `WebAuthFlowStatus` value and the `OpenUrlEffect` url, and it checks that the state is the same object in the no-url case. If those assertions pass unchanged after the rename, that shows the change only renamed things.